The battle code refers to shared game state through names that do not say what the data is. The party's battle item inventory is read through a field called `rewards`. The experience and gold multipliers are read through `zoneLevel` and `baseLevel`, which suggest map levels rather than rates. Anyone changing item use or battle payouts is misled about what these values mean. The state holder is being given descriptive names across the project. The battle code should follow those names so that its item menu, item consumption and reward calculations keep working unchanged and read correctly.

In the battle class, the item submenu draws its list, moves its cursor, shows descriptions and consumes items, all through `GameScene.rewards`. That Vector holds short arrays whose first element is an item id, and that id indexes `GameScene.items`. It is the player's owned consumables, not anything to do with rewards. The experience payout multiplies the summed `expReward` by `GameScene.zoneLevel`, and the gold payout multiplies the summed `goldReward` by `GameScene.baseLevel`. Both statics start at 1, so they behave as rate multipliers and not as levels.

The state class is renaming these fields. `rewards` becomes `ownedItems`, alongside `ownedEquips` and `ownedTaskItems`. `zoneLevel` becomes `expRate` and `baseLevel` becomes `goldRate`. The old names go away, so this file stops compiling until its references are updated. The swap has to be exact. The experience line currently uses `zoneLevel` and the gold line uses `baseLevel`, so `zoneLevel` maps to `expRate` and `baseLevel` to `goldRate`. If I crossed them, the code would still compile, but it would silently apply the gold multiplier to experience and the experience multiplier to gold. That only shows up once something changes either rate away from 1.

I am doing a straight rename and not wrapping the inventory in accessor methods. The rest of the project uses the static Vectors directly, for example in `addItemCount` and `consumeItem` calls, so direct use stays consistent. Adding an abstraction would widen the change beyond naming. For the item menu, every occurrence has to move together. That covers the cursor bound check against `size() - 1`, the empty check before selection, the `elementAt(cursor)` lookups during selection and during the attack step, the `consumeItem` call for non-reusable items, the draw loop, and the description line. If I missed one, the menu could index a different Vector than the one it measured. The `consumeItem(GameScene.ownedItems, itemId, 1)` call must also target the same list the cursor indexes, or the wrong entry gets decremented.

The behaviour should stay identical. That includes the `TARGET_NONE` check showing "无法使用", the red, white and yellow colouring, the `MAX_VISIBLE` scrolling, and the "空" text when the list is empty. Other files probably still use the old names in places I have not touched yet. I still need to search the project for `rewards`, `zoneLevel` and `baseLevel`, including save and load code that may serialize the inventory. Save code matters because a rename there must not change the field order.

A test should pin down a few things. With `expRate` and `goldRate` set to distinct values, a won battle should grant summed experience times `expRate` to living party members only, and add summed gold times `goldRate` to `GameScene.gold`. Using a non-reusable item from the battle menu should decrement the matching `ownedItems` entry. Selecting a `TARGET_NONE` item should still show the notice without consuming anything.